The discussion report action no longer builds against the current user session: the session now exposes the signed-in user's id and nickname through accessor methods instead of properties. Reporting a photo discussion must keep working and keep sending the same report text and arguments.

Right now ReportDiscussionAction reads UserSession.instance.userId and nickName as properties in two places. It uses them to build the report text: user id, nickname, a fixed report label, the discussion title, a date stamp and the discussion id, joined with "--". It also passes the user id as the reporter to RelationViewModel.report. Because the session now provides these values through methods, those property reads probably no longer resolve. I'll switch both spots to the method calls. That is the smallest fix, and it leaves the report content alone. Adding local compatibility properties would hide the session's intended interface.

Everything else keeps its current behaviour. A null discussion detail still appends "null" for the title and id, and a missing author still falls back to 0L. Other callers of the old session properties probably need the same update, so I still need to search for them. A test should pin down the exact report string and the reporter and target ids passed to report.